When the decimal separator key is pressed on an operand that already contains a ".", the calculator records the separator position as the end of the operand instead of where the point already is. The existing decimal position should be kept, so a repeated press doesn't misplace or duplicate the decimal.

In the separator toggle handler, `mOperation.Toggle` is set to true. Then, for whichever operand is active, `mOperation.TogglePost` is set to the operand string's length. That is right for a whole number like "12", where the separator will take index 2. But if `Operand1` or `Operand2` already holds a ".", the length points past the existing separator. Probably `doInputNumeric` and related code then treat the point as sitting at the end, which puts fraction digits in the wrong place.

The fix is to check `indexOf(".")` first. If it is greater than -1, I use that index. Otherwise I fall back to the length. I'm keeping the toggle behaviour and only making `TogglePost` reflect reality, rather than ignoring the key press, because downstream code relies on `Toggle` and `TogglePost` being set together. I also update the comment. A test should check that "12" gives 2, "1.5" gives 1, and "12." gives 2, for both Operand1 and Operand2.